The camera screen calls its image loader and animation library through short names like `h.b.a.c.w(...).v(...).d1(...)` and `i_2.K/L/e`, which nobody can read or search. Those calls should use the libraries' public names, and the screen must behave exactly as it does now.

After a capture, if `CameraActivity` is not destroyed, the code shows `previewImage` and loads `result` into it through the chain `h.b.a.c.w(...).v(...).d1(...)`. It then shows `operatorLayout` and slides it on `translationY` from `DisplayUtils.dp2px(this, 60)` to 0. It does this with an `i_2` animator: `K` builds it, `L(200)` sets the duration and `e()` starts it. These names are unclear, so readers cannot see what the calls do.

I will map them to what they appear to be. The image chain becomes `Glide.with(...).load(...).into(...)`, and the animator becomes `ObjectAnimator.ofFloat`, `setDuration(200)` and `start()`. I swap the `i_2` import for `ObjectAnimator`. The `isDestroyed()` guard, the visibility changes, the values and the 200 ms duration stay the same. I should still confirm that `dp2px` returns a type that `ofFloat` accepts. The activities that forward messages and preview albums get the same kind of renaming. A test should check that after a capture the preview is visible, `operatorLayout` is visible, and its translation animates from 60 dp to 0 over 200 ms.